The mediateka program grids request sticky section headers, but the programs adapter cannot answer that request, because it does not provide the header interface the header decoration expects. The grid should work with that decoration and still show no sticky header, since a genre's program list has no section header items. Poster cards, loading cards and the end marker should look and behave as they do today.

Right now ProgramsAdapter only extends BaseExpandableAdapter<MediatekaProgram>. It picks between program, progress and end-point view types based on the MediatekaProgram item. The grids that show these programs want a HeaderItemDecoration, and that decoration works through an adapter that implements HeaderItemDecoration.StickyHeaderInterface. So the adapter needs to implement that interface. A genre's programs have no header rows, though, so the answers should be neutral. getHeaderPositionForItem returns RecyclerView.NO_POSITION and isHeader always returns false. With those answers the decoration should have nothing to draw, although I should check how it handles NO_POSITION.

The interface still asks for getHeaderLayout and bindHeaderData. I'll return R.layout.mediateka_item_program as a placeholder layout and make binding a no-op. Neither should ever be called as long as no position counts as a header. Inventing real section headers would add data the program model doesn't have, so I won't. The view-type logic stays as it is. A test should check that every position, including the progress and end-point markers, reports no header and NO_POSITION, and that attaching the decoration draws nothing.